The signature-grant password binding class hardcodes raw integer resource IDs: the header include's layout ID, every entry in the views-with-IDs map, and the color and string it pushes into the header on first bind. Those numbers are opaque to anyone reading the code, and they are tied to one particular build of the resource table. Any regeneration of resources could shift them and silently point the binding at the wrong view, color or text. The binding should refer to its layout, view IDs, color and string by their symbolic resource names, matching the sibling binding classes.

Right now the static initializer of SignatureGrantInputPasswordBinding sets up INCLUDES so that slot 0 includes "passport_view_header_layout" into binding slot 5, and it passes the layout as the literal 2131493071. VIEWS_WITH_IDS then maps fourteen literal view IDs to binding slots 4 and 6 through 18. In the one-time constant block, pinPad is given a color resolved from getColor(2131099747) and a string resource 2131888262 as digit 5. None of these numbers says what it points at. They are also only valid as long as the generated R values stay exactly as they are today.

The fix is to import jp.go.fentaro.mpa.R and replace each literal with its symbolic reference. That means R.layout.passport_view_header_layout for the include, and the R.id names for each view slot: divider_3 for slot 4, overlay_2 for 6, signature_grant_password_scroll for 7, and so on through confirm_button_3 for 18. The color becomes R.color.passport_header_text and the string becomes R.string.passport_card_step_title. I want to resolve through the compiler rather than keep the literals with comments. With R references, a resource rename or ID reshuffle either follows along automatically or fails at compile time, instead of binding the wrong view at runtime. Keeping the literals and documenting them would still leave them fragile.

The main risk is mapping a number to the wrong name, so I'll check each one carefully against the resource table. The slot numbers must stay exactly as they are, and so must the order of puts. Only the key side of each entry changes. The include's slot index 5 and the visibility constants passed to the other digits stay untouched. Three of the header values are the same ones other header-wrapping bindings use, so they should map to the same names there. The color 2131099747 becomes passport_header_text, the string 2131888262 becomes passport_card_step_title, and the layout 2131493071 becomes passport_view_header_layout. If a name in this file disagreed with its siblings, that would signal a mistake.

The same cleanup belongs in the other bindings that include the header layout. These are PassportLayoutBinding, PasswordInputBinding, HeaderIncludeBinding, PassportHeaderBinding and PhotoShootBindingImpl. Each gets the same R import and symbolic IDs, so the codebase is consistent. HeaderIncludeBinding uses a different title string, and PassportHeaderBinding uses a different color, so each has to be mapped on its own and not copied. Other binding classes probably carry literals too and still need a look.

For verification, the build compiling is the first gate, since every R name must exist. A test should pin down behavior after inflation. The view for each slot must be the expected one: the scroll view at slot 7, the confirm button at slot 18, and so on. The header include must receive the passport_header_text color and the passport_card_step_title string. Its digit visibilities must stay unchanged: digits 1 to 3 and 6 and 7 INVISIBLE, digit 8 VISIBLE.